The Retrofit service interface for the electricity data endpoints now uses different method names. The abnormal-treatment detail model still calls the old names, so it no longer compiles. Both of its data loads need to keep working against the renamed service.

Today `loadExceptionDetail` builds an equipment-range JSON body and calls `getAmmeterAbnormalPsList`. `loadEquipAbnormalData` builds an ammeter JSON body and calls `getEquipAbnormal`. Both methods are on `ElectricityDataService`. The same rename reaches many other models. `AbnormalStopLimitModel` and `TreatmentNotOpenModel` now use `getPsElectricityAbNonmal` in place of `getAmmeterAbnormalPsList`, so I follow them for the exception detail call. For the equipment call I switch to `getEquipAbnormalDataVo`. The odd spelling of `getPsElectricityAbNonmal` is unclear, but that is the name callers must use.

The request-building code and the return types `PcomPsExceptionPsListVO` and `EquipAbnormalDataVO` stay as they are. Only the method names change. I still need to check that the renamed service methods declare the same body parameter and the same Observable types, or these call sites won't line up. A build is the real check here. A test could mock the service and assert that each load method calls the expected endpoint with the JSON from `GenerateJsonRequestUtil`.